In the app club screen, the popular, recommended and latest lists do nothing when the user pulls to refresh if the first page never loaded, for example after a connection timeout. The purchases list behaves the same way. The user sees an empty list and the only way to retry seems to be leaving and reopening the screen. A pull to refresh should always ask for page 1 again. If rows are already there, they should still be cleared first, so the reloaded page does not end up after stale rows.

Each of the three refresh listeners in ActAppClub wraps all of its body after the log line in a null check on its list object: mClubAppListPopular, mClubAppListRecommend or mClubAppListLastest. That covers the handler post, the page reset, the clear and notify, and the new request. Going by the comment, those objects and their adapters exist only after a first page has loaded. So when the first request fails, the list stays null, and every later pull to refresh is silently dropped. The guard was meant to keep the code from calling clear() and notifyDataSetChanged() on things that do not exist yet. It ended up covering the refetch as well.

The fix is to narrow the guard. The handler post and the reset of mPopPage, mRecPage and mLatPage to 1 run every time. Only the clearing of data and the adapter notify stay inside the null check. The httpReq… call then starts unconditionally. I do not want to create an empty list and adapter up front just to drop the check. How the request callbacks build the adapter on first success still needs a look, and the callbacks probably assume the list is null on a first load. Keeping the check and moving the request out of it is the smallest change that keeps that first-load path the same. I'll update the comment on the popular list to say that before a first page there is nothing to clear and the refresh only asks for it.

ActAppPurchase has the same shape. There, mPageCount=1, mMoreFlag=true and the request move outside its mPurchaseAppList guard, and its comment changes to match. An edge case is a refresh while the first request is still in flight, which now starts a second request. That seems acceptable, because pulls are user-driven and the first-load code path already handles a null list.

A test should make the first page fail by pointing GlobalOptions.clubpopular and GlobalOptions.purchase at an unreachable address. It then waits for the "connect timeout!" toast, restores the address, and taps the pull-to-refresh header. It should require that the header returns to its tap label and that no further timeout toast appears. That shows the refresh actually refetched and succeeded, for both the club's popular list and the purchases list.